Responses from the ISE migration web services are XML strings. Before they are unmarshalled, they are turned back into bytes with the platform's default encoding. On a host whose default is not UTF-8, non-ASCII content can be corrupted, and parsing can fail. This affects names in authorization profiles, certificate authentication profiles, device groups, users and similar objects. The migration tool should read these responses the same way on every machine, so that imported object names and values keep their characters intact.

In this class the certificate-authentication-profile cleanup and the authorization-profile parsing both call getBytes() with no charset on a response string. They then wrap the result in a ByteArrayInputStream for the Unmarshaller or for JAXBHelper.unmarshal2. That encodes with the JVM default charset, and the XML parser then decodes the bytes using the declared or detected XML encoding, which is probably UTF-8. When the two disagree, any non-ASCII character is mangled or the parse fails. One of the other handlers even spells out that it uses Charset.defaultCharset(), and another has a comment saying the same about plain getBytes().

I'll encode explicitly with StandardCharsets.UTF_8 at every such call site. I considered switching to a StringReader-based unmarshal, since this class already imports StringReader. Parsing from characters would sidestep the byte round trip entirely. But JAXBHelper.unmarshal and unmarshal2 take streams, and changing their signatures touches far more code. Pinning UTF-8 is the smaller, uniform fix.

One edge case: if a response carries an XML declaration naming some other encoding, the UTF-8 bytes would be misread. I'd expect the ISE endpoints to declare UTF-8 or nothing, but that is worth confirming. The same pattern recurs across many handlers and MigrationUtil, so I'm fixing them all together, and I'll drop the now-misleading comments. A test should unmarshal a response containing non-ASCII names, such as an authorization profile, while running with a non-UTF-8 file.encoding, and assert that the names come through unchanged.